The product detail screen is meant to always show its two tabs, "商品" and "详情". A user who opens a product, leaves the screen (for example to visit the cart) and then comes back should still find exactly those two tabs, with no duplicates and no losses. Nothing in the test suite covers this return path today. Only the first opening of the detail screen is checked, so a regression in how the screen rebuilds its tab bar on resume could slip through unnoticed. We want a test that pins down that the tabs survive leaving and returning.

Right now the test helper `detailFrom` takes the next started intent from the calling activity, checks that it targets `ProductsDetailActivity`, and drives it through create, start, postCreate, visible and resume. It waits until the product name is filled in and until pending answers have come back. After that it keeps only the activity returned by `get()` and drops the `ActivityController`. Without the controller a test has no way to push the screen through pause, stop, restart and resume again, and that lifecycle is what happens when the user goes to the cart and comes back. If tab setup runs on resume, a second pass might add the tabs again or leave them broken, and that is exactly the kind of failure I want to catch.

I'll split the helper rather than duplicate it. A new `detailControllerFrom` does the existing work and returns the controller. `detailFrom` becomes a thin wrapper that calls it and returns `controller.get()`, so existing callers keep working unchanged. I won't build a second controller for a fresh activity instance, because that wouldn't model returning to the same screen. The point is to reuse the same instance and its already-built views.

The new test logs in, switches to the product tab and waits for the list names "定制单钻戒托" and "公主方钻戒". It clicks the first row, opens the detail through the controller, and asserts that the texts of `R.id.tabSegment` equal exactly "商品", "详情". Then it runs pause, stop, restart, start, resume. It waits for answers, since resume probably fires new requests, and checks the same list again on the same activity. An exact list comparison catches both duplicated and missing tabs.